The single-child measure policy calls helpers whose names are unclear, one for parameter null checks and one for the empty placement-lines map. That makes the measure path hard to read. It should call the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now `c` runs `yd.a_2.M` on the measure scope and the measurables list under the labels "$this$Layout" and "measurables". It then measures element 0 with `D(j)` and reports the placeable's `a` and `b`, passing `gg.t_2.a` as the map argument and a `t.k_2(10, placeable)` placement block. From their use, `M` acts as the not-null parameter check and `gg.t_2.a` as the empty map. Other files in the same sweep are making the same kind of swap. There, `yd.a_2.M` becomes `Intrinsics.checkNotNullParameter` and `fg.l_2.a` becomes `Unit.INSTANCE`.

I'll switch to `Intrinsics.checkNotNullParameter` with the same labels and to `MapsKt.emptyMap()`. I'll keep the existing cast to `j0_2`, the `D` call and `t.k_2`, since renaming those touches other files. Behaviour has to stay identical: extra children are ignored, and an empty list still throws IndexOutOfBoundsException. A test should check that the reported size equals the first child's measured size and that the map is empty. It should also confirm that a null argument still fails with the parameter name.